Contact files no longer build or deserialize correctly once the address type stops exposing its own hand-written parcel creator. Reading a contact's addresses back from a parcel has to keep working, so contacts keep their addresses when passed between screens or restored.

ContactFile's manual unparceling reads a count and then repeatedly calls a nested CREATOR on each entry type: Email.CREATOR, Address.CREATOR and Event.CREATOR. Address is probably moving to the @Parcelize generator (changed elsewhere), and its hand-written companion CREATOR disappears. In Kotlin source, the generated CREATOR of a @Parcelize class is not reachable as Address.CREATOR, so this call site would no longer compile. The supported way to get that creator is kotlinx.parcelize.parcelableCreator<Address>(), so I import it and use it in the addresses loop only.

Emails and events still go through their own CREATORs, and I leave them alone. The write side must still emit the same count and then each Address in an order the generated code reads. If the writer calls address.writeToParcel directly, it should match. A test should parcel a ContactFile with zero, one and several addresses, plus emails and events, then unparcel it and check that it equals the original. This catches any misalignment with the fields read after the addresses.